The generated Moshi adapter for `UserCalendarEntity.CalendarItemEntity` imports its writer type and its null-check and constructor-marker helper from the packages `g3` and `h3`. Those names are unclear, and sibling adapters use other unclear packages for the same roles. This adapter should work against Moshi's own writer type and Moshi's own internal helpers, like the other adapters in the model package. Parsing and writing calendar items should depend only on the Moshi library. A missing key or an explicit null in the JSON should behave the way Moshi-generated adapters normally do.

Today the adapter imports `JsonWriter` from `g3` and `JsonDataExceptions` from `h3`. In `fromJson`, each field branch calls the matching `stringAdapter`, `longAdapter` or `intAdapter`. If that returns null, the branch throws `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)`, for example "dateValueText" with "date_value_text". It then clears that field's bit in `mask0`. When a default is needed, it looks up the synthetic constructor with `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. `JsonWriter` is probably used by `toJson`.

The problem is that these are not Moshi's own types. `JsonAdapter.toJson` is declared against `com.squareup.moshi.JsonWriter`, so an override written against another writer type probably does not match. The constructor lookup also needs the exact marker class that the Kotlin compiler puts in the synthetic default constructor. If the marker class is wrong, `getDeclaredConstructor` fails whenever a key is absent. Sibling adapters have the same problem under different names: `MemberDurationJsonAdapter` uses `c.w` and `c.c_3`, and `NoticeJsonAdapter` and `NudeStringJsonAdapter` use `jsonio`/`jsonutil`. I am moving all of them to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`. I could keep a local helper or throw a hand-written exception instead. Using `Util` directly has two advantages: `Util.unexpectedNull` builds Moshi's standard `JsonDataException` with the reader path, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the marker type generated adapters expect.

Only the references change. The options order, the branch indices 0 to 6, the mask bits 0x1 through 0x40 and the argument names passed to `unexpectedNull` all stay the same. The constructor parameter list stays the same except for its final marker entry. An explicit JSON null must still throw rather than fall back to a default. An absent key still leaves its bit set. Other adapters in the project that still point at the unclear packages need a look too, so that none are left half-migrated.

Tests should cover four cases:
- A calendar item JSON containing every key decodes to the expected values.
- JSON missing some keys goes through the synthetic constructor and yields the declared defaults. This proves the marker lookup resolves.
- An explicit null, such as `"calorie": null` or `"end_time": null`, throws `JsonDataException`, and the message names the property and JSON key.
- A round trip through `toJson` writes the same snake_case keys back.